Token types are compared against bare integers across the codemodel. One example is WhileLoopNode, which checks for the 'while' keyword using the literal 89. These numbers are unreadable, and they silently break whenever the token numbering is regenerated. The comparisons should refer to the parser's named token types, so that the code stays correct and clear if the token table shifts.

When WhileLoopNode gets a keyword token, it sets fKind to WHILE only if the token's type equals the literal 89, and to DO otherwise. A comment explains that 89 means 'while'. The number is fragile. If the grammar's token numbering ever changes, the check gives the wrong answer without any error: every while loop would be treated as a do loop. The comment would still claim 89 is 'while'. The parser's token-type interface already has the named constant TOKEN_KEYWORD_WHILE, so I import ASTokenTypes and compare against that. I also rewrite the comment so it names the constant. I could hardcode an updated number or add a local constant, but either would just move the same fragility.

The else branch, where there is no keyword token and the loop defaults to do, keeps its behaviour. The same literal-number cleanup is going through ASTokenizer, ASToken, ASTokenSplitter and ASDocCommentIndex. Any other remaining literals probably still need a look. A test should parse a while loop and a do-while loop and check that each gets the right WhileLoopKind.